CardWallUpdateInfoActivity does not compile. The drag helper on the picture list is attached through a call that does not exist, and the picture picker is reached through an accessor that no longer exists. Editing a card wall's pictures should build again, with reordering and adding up to three pictures working as before.

Two calls here no longer resolve. The ItemTouchHelper built on ItemMoveCallback(photoAdapter) is attached with an unclear method named f. The picker is opened with PhotoPicker.Picker.pick(this, surplus, …). The other callers in the project are moving to a single shared instance, PhotoPicker.INSTANCE, with selectPhotos and openCamera. So I will attach the helper with attachToRecyclerView(rvImages). I will open the picker with PhotoPicker.INSTANCE.selectPhotos(this, surplus, callback), using the overload that takes no existing selection. This screen only appends new pictures to its list, so it does not need to pass the current ones.

The surplus stays max minus pictures.size(), with max equal to 3. If all three slots are already filled, surplus is zero. The picker's multiple-selection flag depends on max being greater than 1, so I should check how a zero or single count behaves, and whether the button is guarded first. The callback already overrides onResult, which matches PhotoSelectCallback. A test should confirm that dragging reorders items and that picked photos are appended to the list.